The forget-password step flow calls the pager and loading view through unclear short names such as `viewPager.c()` and `getLoadingView().show()`. These do not match the framework's readable API, which names them `getCurrentItem()` and `showLoading()`. The step task should use the descriptive names so that it builds against that API and is easy to read.

`NextStepTask` disables the rank panel and shows the loading view in `onPreExecute`. In `doInBackground` it reads the current page index with `viewPager.c()` and calls `submitStep()` on the matching step fragment. In the post-execute path it reads the index again to decide which analytics event to fire. `c()` and `show()` are opaque names. The fragment and framework classes are moving to readable names: `getCurrentItem()`, `setOnPageChangeListener`, `getActivity()`, `MenuItem`, and `showLoading()` on the loading view. So this task has to follow, or it will call methods that no longer line up with the rest of the code.

The behaviour should stay identical. Both index reads become `getCurrentItem()`, and the loading call becomes `showLoading()`, the same change `ShowLoadingTask` gets. Both files need to change together, and I should probably check for other callers of the old names. A test should confirm that the right step's `submitStep()` runs for the current page, that the loading view appears before submission, and that index 0 still fires "b_forgetpwd1_next".